When a ContactInfo is passed through a Parcel, for example in an Intent or a saved instance state, it comes back without its new video id, add and download times, display name, removed and updated flags, and contact kind. These fields need to survive parceling so the receiving screen or service sees the same contact.

Right now writeToParcel stops after contact_id, and readFromParcel mirrors that order. So new_video_id, addTime, downloadTime, displayName, removed, updated and contactKind come back as defaults on the other side. I'll append these fields at the end of both methods in exactly the same order. Longs go through writeLong and readLong. Booleans go as ints, 1 or 0. The enum goes as its ordinal, because that is compact and matches the existing style; writeSerializable would be heavier.

There is one edge case. A null contactKind is written as 0, so after reading it becomes ContactKind.values()[0] instead of null. That is a quiet change in meaning, and I need to check whether any caller relies on null. Ordinals also depend on the enum's declaration order, which is fine for in-process parcels. A round-trip test should write a fully populated ContactInfo, read it back, and compare every field, plus one case with a null contactKind.